The retail item cursor mapper does not line up with the item model. The quantity_ordered_each column is written from and read into an eaches field the item no longer matches. Each-level ordered counts should round-trip between the database and the item, alongside the case count.

Today both directions of the mapper handle quantity_ordered_each through item.eachesOrdered. Its sibling, quantity_ordered, maps to item.casesCount. The item model probably names the each-level partner eachesCount, so this reference probably breaks the build or points at the wrong field. Other build-level fixes are going in alongside this one. I'll point both the ContentValues write and the window read at eachesCount so the pair matches casesCount. The column names and quantityOrderedEachIndex stay as they are, so no schema change is needed.

I could instead add an eachesOrdered field back onto the item. That would give the same value two homes that could drift apart, so I'd rather follow the model's naming. I still need to look for any other readers, writers or UI code that reference eachesOrdered. A test should round-trip an item through the write path and then through the window read. It should check that the quantity_ordered_each value lands in eachesCount and stays separate from eachesShipped and casesCount.